The band SDK's callback and command names are unclear and inconsistent. The clock screen overrides one set of callback names, while the notice-push screen overrides four overloads that all share one name. The SDK's entry points for sending the alarm list and for attaching or detaching a listener also have vague names. We want one clear, descriptive set of names for the float, int, array and event callbacks and for those calls, used the same way on every screen. The clock screen must keep working as it does now: it saves the alarms, sends them to the band, and closes its dialog when the result arrives or the timeout fires.

Today ClockActivity implements the SDK callback through onFloatData, onStatusChanged, onArrayData and onSdkResult. Only onSdkResult does anything: it switches on the result type and dismisses the loading dialog if it is still showing. onFinishClick shows the dialog, starts dismissTimer, saves through clockManager and then calls HardSdk.getInstance().sendClocks(clocks). onCreate attaches the activity with setHardSdkCallback, and onDestroy detaches it with removeHardSdkCallback. The notice-push screen overrides overloaded onSdkCallback methods for the same roles, so the two screens do not agree on names. This kind of drift is what the rename is meant to end.

The callbacks are getting the names onSensorFloatData, onSensorIntData, onSensorArrayData and onSensorEvent. The HardSdk calls become setAlarmClocks, registerCallback and unregisterCallback. This class has to follow, or its @Override methods will no longer compile. I am renaming only, keeping the parameter lists and method bodies as they are. The event switch stays under onSensorEvent, because the dialog and timer logic depend on it. The other three callbacks stay empty. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies in place, which is the problem itself.

Two comments mention sendClocks: the line comment in the empty scheduleAlarm and the javadoc on onFinishClick. Both should name setAlarmClocks so they do not point at a method that no longer exists. The explicit (IHardSdkCallback) cast in onCreate stays. Registering in onCreate and unregistering in onDestroy, together with dismissing the dialog and cancelling the timer there, is unchanged. Other implementers of the callback and other callers of the old HardSdk names probably exist elsewhere, and I still need to check each one.

A test should confirm that the activity attaches in onCreate and detaches in onDestroy. It should also check that onFinishClick in debug mode sends the current clocks through setAlarmClocks. Finally, an event delivered to onSensorEvent should dismiss a showing dialog, and an event after the timeout has closed the dialog should not finish the screen.